The generated service program Bua3IDO_SM still refers to several injected modules under their old cryptic names and old package locations. Across the codebase, those modules are being given readable names, and shared ones are being moved into a common base package. The object checker and criteria modules, the MU module, the V5 document filter and the V5 document detail program are affected here. This class must point at the new names and locations so it keeps compiling and wiring the same collaborators as its sibling programs.

Right now Bua3IDO_SM imports ua3CKO and ua3CRI from the Bua3 gen package. It also imports ua3MUB from MU, ua3V5L from V5 and ua3IDR from Bua3, and injects the last three into the fields £Mub, £V5l and £Idr. Once those types are renamed and relocated project-wide, every one of these imports breaks. The cause is purely referential: nothing in this class's logic is wrong, but its type references are out of date.

I'll follow the same mapping the sibling programs use. ua3CKO and ua3CRI keep their names but now come from the base gen package. ua3MUB becomes MuModule and ua3V5L becomes DocumentFilterModule. ua3IDR becomes V5DocumentDetailProgram, which stays in the Bua3 gen package. I keep the field names £Mub, £V5l and £Idr, and their protected or private modifiers, as they are. Renaming the fields too would spread the edit into every call site in the class body for no gain, and the other programs in this batch also leave their field names alone. One place to watch is call sites that reach into a renamed module's public members. Bua3G37G0 shows that BaseModule's data structure was renamed as well (b£2$ds became paramsDs). This class doesn't inject BaseModule, but I still need to check its uses of £Mub, £V5l and £Idr for any member renames that came with the new types.

Beyond that, the remaining Bua3 imports here (FUN, G54, G73, G81, NST, RITES) and Cua3E stay as they are. The key check is that the class compiles and that the DI container still resolves each injected field to the same implementation as before. A build plus a smoke run of the program covers that.